The drawer activity, and several other classes in the app, look up views, menu items and the fragment container through `R.id_2.*`. The generated resource class exposes view and menu identifiers under `R.id`, so these references probably do not resolve, and the module cannot build. That blocks every screen reached from the navigation drawer. Every identifier reference should point at the resource IDs the project actually generates. The names and the behaviour stay the same: the same views are bound, the same menu items map to the same screens, and the same click handlers fire.

Right now `Drawer_ValvoTo` takes every view and menu identifier from `R.id_2`. That covers the widget lookups in `UI_Widgets` and `toolbar_init`, and the menu item comparisons in the navigation listener, `isVcs_Enable_Click` and the admin navigation switch. It also covers the options menu handler, the countdown and expired dialogs, the fragment container passed to `fragmentTransaction.replace`, and the big `onClick` switch on `v.getId()`. It is unclear why the nested class is called `id_2`. The Android resource compiler generates view IDs under `R.id`, so these references probably fail to compile, and nothing in the class can run until they do.

The fix is to point every one of these references at `R.id` and keep the member names as they are (`drawer`, `navigationView`, `ur_dashboard`, `tvXpCount`, `frameLay_Fragment` and so on). I am not renaming anything in the layouts or menus. The goal is for the Java references to match what the resources already declare. I also leave the other resource classes this file uses alone: `R.anim.slideup`, `R.anim.slidedown`, `R.layout.alertcontdown`, `R.layout.alertexpired` and `R.style.AppCompatAlertDialogStyle` all keep their current form.

I considered adding an alias or a hand-written holder class called `id_2` that forwards to `R.id`. I am not doing that. The switch statements in this class use the identifiers as `case` labels, so they have to be compile-time constants, and a forwarding class would only add a second name for the same values. Using `R.id` directly keeps the code in line with the generated class and with every other reference in the project.

The switches raise one point to check. `case R.id.xxx` compiles only if the `R.id` fields are final. In an application module they are. In a library module, or with non-final resource IDs turned on, they are not. I still need to confirm how this module is set up. If the fields turn out not to be final, the switches would have to become if/else chains. None of the navigation logic changes here. The indexes and tags each item maps to stay the same, including Dealerships sharing index 7 with Community Share and About using index 12 for customers and 4 for admins. The fall-through in `isVcs_Enable_Click` also stays as it is.

The same edit is needed everywhere `R.id_2` appears. That includes the view binding classes such as `DrawerRv2Binding` and `AddcartLayoutBinding`, where the `missingId` block assigns `id` before each lookup. It also includes `AlertDialogue`, which binds its dialog views by ID. I will search the whole source tree for `id_2` so the build does not stop at the next file.

To test it, the module has to compile first. After that, I want checks that opening the drawer finds `navigationView` and its header views without a null, and that each customer menu item sets the expected `navItem_Index` and `CURRENT_TAG`. The admin items should map to 13 through 16, with 4 and 6 for About and Logout. A fragment replace should land in `frameLay_Fragment`. Each binding's `bind` should succeed against its inflated layout instead of throwing for a missing ID. Tapping `tvXpCount`, `bnt_logout` and the other clickable views should reach the right `onClick` branch.